The binding classes for our screens are named inconsistently with their layout files. ControlCenterBinding, for example, binds activity_control_center.xml. Each binding class should be named after its layout, so a binding can be matched to its XML at a glance and the names stay predictable across activities.

ControlCenterActivity imports databinding.ControlCenterBinding and inflates it lazily through ControlCenterBinding.inflate(layoutInflater). That class inflates R.layout.activity_control_center, and its name drops the "Activity" prefix. Other screens have the same mismatch, such as OnBoardingBinding, PreferenceBinding and AppearanceBinding. AppearanceBinding even belongs to AppearanceAdjustmentActivity, so the short names hide which layout is involved. The fix is to follow the usual view-binding convention: take the layout file name, convert it to PascalCase and add "Binding". For this layout that gives ActivityControlCenterBinding.

I am renaming the classes rather than adding aliases. Keeping both names would leave two ways to refer to the same binding. In this activity only the import, the type of the `binding` property and its inflate call change. The fields root, toolbarLayout, recyclerView, adView and adContainer keep their names, so nothing else in the class should need edits. I still need to check the rest of the project for any leftover references to the old class names. A clean build is the real test, and each screen should then inflate exactly as it did before.